The musician home tag list fragment no longer builds against the reworked list base classes, adapters, header views and empty-view builder. Several of its hooks and helper calls use names the base classes have dropped, and some of its overrides no longer point at anything. The fragment needs to compile again and behave as before. The artist must be bound from the parent. The create-playlist button must appear only for the logged-in musician viewing their own home. The sort header keeps its buttons hidden. The empty message must not sit under the header. Likes must still load per page.

Right now the fragment overrides hooks the reworked base types no longer declare. It hooks into clearContainer, getSpanCount and onResponseLoaded, and it overrides createViewHolder and createItemHolder on the adapter and onViewsInflated on the sort header. It overrides onArtistBound and addCreatePlaylistButton as base hooks. It also calls old helpers: setSelectedItem on the pair selection group, getBaseActivity for navigation, getTotalItemCount, and setTopPadding, setIcon and setMessage on EmptyViewBuilder. Each of these is now either a compile error or an @Override on nothing. The sibling video fragments are being moved to the same new names, so I follow their lead and rename rather than add shims in the base classes.

Most of the work is a one-to-one rename: onChoiceCleared, getExtraSpace, onHeaderAttached, createLoadMoreViewHolder, createItemViewHolder, setSortItem, getNavigator, getLoadedCount, setTopMargin, setImageResId and setTextResId. handleResponse now delegates to super.handleResponse rather than super.onResponseLoaded. I should check whether the base handleResponse takes a PagingParameter. If it does, this method is an overload and not an override, and onResponseLoaded is still what routes into it. onResponseLoaded, shouldShowHeader and isRefreshEnabled lose their @Override because the base no longer declares them. They stay as plain methods, and I should check whether anything still calls them.

The part that needs more than a rename is setup. The base no longer calls onArtistBound or addCreatePlaylistButton for me, so nothing would bind the artist or add the button. The video fragment's pattern is to override setupContainer, call super, and then run its own init. I do the same here: onArtistBound first, then addCreatePlaylistButton. The order matters because the button check reads musicianHome.isMusicnsLogin(), which is only set once onArtistBound has run. addCreatePlaylistButton drops its super call because there is no base version left. The comment in setupContainer assumes the list builds its header after setupContainer returns. I still need to confirm that in the base class. Otherwise the button would be added too late to show in the header.

There are some edge cases. The onArtistBound comment says that without a parent fragment the artist id stays unset. In that case musicianHome may also be unset when addCreatePlaylistButton reads it. That is only reached when isCurrentMusician() is true, so I should look at whether that combination can happen. The reload path still resets the sort to DATE before requestData(INIT), now through setSortItem. getExtraSpace keeps its rule of returning 0 on M and above and deferring to super below that. Its comment still talks about a span count, which no longer matches the method name. The empty holder still takes its offset from getHeaderHeight(), now as a top margin instead of padding. That may look slightly different if the empty view has a background.

Other subclasses of the same base types need the same renames, notably the video and search fragments that are changing alongside this one. Any other caller of the old builder methods or adapter hooks will also break, so I should search for those names across the project.

A test should check these behaviours:
- After setupContainer, musicianHome is set before the create-playlist decision, and the button appears only when the user is both the current musician and logged in.
- A reload selects the DATE sort item.
- getTagCount reports the loaded count.
- The sort header hides the choice and play-all buttons.
- The empty holder is offset by the header height.
- handleResponse still hands the page to the base and then requests likes for the tags in the response.